The ad statistics helper and the event reporter now use one naming scheme for their calls: reportEvent, reportShow, reportClick, reportSkip and so on. The CSJ splash listener still calls them by their old names. It no longer lines up with the other ad listeners, and it probably no longer builds against the helper. The splash listener should record show, click and close through the same calls as every other ad listener, with no change to when anything is recorded.

The CSJ splash listener reports three moments. In onSplashAdShow it stores adShownTime, sends the "csj_open_show" event through AdEventReporter.report, and records the show through AdStatHelper's onAdShow. In onSplashAdClick it sends "csj_open_click" and records the click through onAdClick, passing the show time and the ad's media extras. The extras are null when the ad itself is null. The close callback records a close through onAdClose only when closeType is 1, and then calls goNext(true) for every close type. The reward-video and Tencent interstitial listeners are moving to reportEvent, reportShow, reportClick and reportShowError, so this file has to follow.

I am renaming the calls, not reworking the splash flow. AdEventReporter.report becomes reportEvent. onAdShow becomes reportShow, and onAdClick becomes reportClick with the same three arguments. onAdClose becomes reportSkip, because a closeType of 1 probably means the user skipped the ad rather than the ad running out. That reading needs a check against the SDK's close types. It also needs a look at whether the helper still offers a separate close report and whether this case belongs under it instead. I keep the closeType == 1 guard, the null check on the ad, the adKey argument and the unconditional goNext(true) exactly as they are.

Other callers of the old names may still exist elsewhere in the project, so I will search for them. A test should confirm that a show records one show entry, and that a click records one click entry carrying the stored show time and the extras. It should also confirm that a closeType of 1 records a skip, and that every close type still moves on to the next page.